The crosstab data model misbehaves in two ways. Value lookups can throw a null pointer error when the shared lookup key or the value cache has not been set up. This probably happens after the object is deserialized, since it is Serializable. Pending "wait" data is also recorded and fetched under the table row index rather than the underlying data row. When table rows and data rows differ, rows show the wrong placeholder or miss one. Lookups should always work, and wait state should follow the correct row.

In the first lookup method I map the table row to `dataRowIndex` via `crosstabModel.getDataFromTableRow`. Then I call `info.setRowCol` and `valueCache.get(info)` directly. If `info` or `valueCache` is null, that fails. Since the class implements Serializable, these fields are probably transient or simply never initialised on some path, but that still needs a look. The least invasive fix is lazy initialisation right before use: create a `DataComponentInfo(0, 0)` when `info` is null and a new `Hashtable` when `valueCache` is null. A constructor or a readObject hook would miss other paths that leave the fields unset.

In the second method, `dataRowIndex` is already computed and passed to `dataAccess.getValue`. But `getWaitDataForRow` and `setWaitDataForRow` on `m_crosstab` are still called with `rowIndex`. The wait entry is therefore keyed inconsistently with the data it stands for. I switch both calls to `dataRowIndex`. Other callers of these methods should be checked for the same assumption. A test should do a value lookup on a freshly deserialized instance. It should also check that wait data set for a remapped row is returned for that same data row.